Several screens carry misspelled or misleading private method names: the dialog opener is spelled "openDailog", the receiver registration "registerBoradcastReceiver", and some fetch methods are named for data they do not fetch. Readers searching the code trip over these. The helpers should be named correctly and say what they actually do, with no change in behaviour.

In LoginActivity, onCreate calls registerBoradcastReceiver to listen for "closewin", and the login click handler calls openDailog before starting the Alink login. Both names are typos of "Dialog" and "Broadcast". The same misspellings recur in DeviceControlActivity, LeftFragment, PushMessageSwitchActivity, FeedBackActivity and SetPasswordActivity. DeviceControlActivity also has getDeviceInfo(int), which calls the device get-status method and sits beside a no-argument getDeviceInfo(), so getDeviceStatus is the clearer name. LeftFragment's loadListData fetches the provisioning config, not devices, so loadConfigData fits its own doc comment.

These are all private methods, so I rename each one and its call sites in the same file. That is safer than adding aliases. The comment that mentions loadListData has to follow. Overloads need care: only the int variant of getDeviceInfo is renamed. A test can only check that behaviour is unchanged: the "closewin" receiver is still registered once, and the dialog still shows on login.